Searching with a keyword that contains characters such as &, #, %, + or a space sends the wrong query to the Baidu engine: the text gets cut off or split, so the results don't match what was typed. Separately, accepting a website suggestion can crash when the fragment for the current tab is missing or already gone. Re-initialising tab suggestions should also not keep stale entries. Searches should reflect exactly what the user typed, and none of this should crash.

Right now getBaiduSearchUrl appends keyWord unchanged to the engine URL string from resources. A keyword containing & starts a new parameter, # begins a fragment, + and spaces get read as separators, and a literal % can be taken as the start of an escape. The query that arrives at Baidu is therefore truncated or garbled. I could pass the whole keyword through URLEncoder, but that would percent-encode Chinese text as well, and the rest of the flow probably expects the keyword to appear readable. So I escape only the characters that end or split a query: %, &, #, + and space. The % replacement has to come first, otherwise the escapes produced for the other characters would be encoded a second time.

When a website suggestion matches Patterns.WEB_URL, the code calls tagViews.get(curTabId) and dereferences the WeakReference with no checks. If tagViews has no more entries than curTabId, or the fragment has already been collected, that throws. I check the index bound and null-check both the reference and what it points to, and skip only the openUrl call. The history bean is still recorded afterward. initTabSuggestions appends one list per tab with no clearing beforehand, so calling it again piles new lists onto the old ones. Clearing tabSuggestions first keeps exactly tabCount entries.

Tests should cover a keyword like "a&b #c+d%" and check that the result contains "a%26b%20%23c%2Bd%25" with no double encoding, that Chinese characters pass through unchanged, and that calling initTabSuggestions twice leaves tabCount lists.